The speaker test host has nothing for the two Wi-Fi setup journeys: provisioning from My devices' search (J34), and setup through the speaker's own access point (J35). Tests cannot make the phone appear to join a network, so screens that wait for the system's network-state broadcast never move on. Stopping provisioning from the UI can hang the test on the JVM. State left behind by the ixrilin provisioning library also carries over from one test to the next. The host should support both journeys, so that every test starts clean and finishes on its own.

The host's `start()` already resets the app's static state (`AppUtil.isPlaying`, `isDebug`, `currentSong`) and grants READ_PHONE_STATE. It does nothing about the provisioning library. `IxrilinConnector.running` is a static flag. `IxrilinController` is a singleton that holds a private `driver`. Both outlive a test, so a second provisioning test would see a connector that thinks it is still running, or a controller still holding the previous test's driver. I will set `running` to false and null out `driver` through reflection, since it has no public setter. Those reflective calls throw checked exceptions, so I need to check that `start()`'s signature allows that. The new test classes call it from a `setUp` that throws Exception.

For J35 the phone must be on the speaker's network. Robolectric lets me set the WifiManager's connection info, but the app probably reacts to the `NETWORK_STATE_CHANGED_ACTION` broadcast rather than polling. So the helper does three things. It sets a WifiInfo with the SSID on the shadow WifiManager. It builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo. It sends the broadcast with both extras attached. One detail is that `ShadowWifiInfo` returns the SSID in quotes from `getSSID()`, as Android does. The app's receivers should already strip those quotes, so I pass the bare name and let the quoting stand. The list test can then wait until `AppContext.networkType` equals the speaker's SSID.

Stopping provisioning is the harder case. The app's UDP listener sits in `receive()` on the phone's port. A click on stop calls something that ends in `DatagramSocket.disconnect()`. On Android that returns at once. On Java 17, disconnect waits for the blocked `receive()` to finish. So `performClick()` on the test thread would wait for a datagram that never comes. I could change the app to close the socket, or add a receive timeout. That changes production behaviour only to suit the JVM, and these tests exist to exercise the app as it is. Instead the host can supply the datagrams.

While the click runs, a side thread opens an ephemeral loopback socket. Every 50 ms it sends a one-byte packet to `Speaker.PHONE_PORT` until a flag says the click has returned. Each packet wakes the listener's `receive()`. The listener's loop then sees it was stopped and leaves, so disconnect can finish. After the click I set the flag and join the thread, so no sender outlives the test. The helper is named for what the caller does: click a view that stops provisioning.

There are a few edge cases. If the click does not block, because provisioning never started, the flag is set at once and the thread sends at most a packet or two. A stray byte might reach the listener before it stops, so the listener has to tolerate junk. I should check that the library ignores packets it cannot parse. Send failures are printed rather than thrown so they do not mask the test's real assertion. Everything stays on 127.0.0.1, which matches the stub speaker.

The tests should pin down two things. In the provisioning test, pressing stop in the config dialog returns and leaves the connector not running. In the list test, after the host reports the join, the screen picks up the speaker's SSID and the type 2 and type 5 exchanges go through. Running the provisioning tests one after another also checks that the reset in `start()` holds.